The north–south multi-station speed analysis (MultiAnalysisNS) records velocity entries it should skip. It should skip a measurement pair whenever both timestamps are the same. Today two readings with equal times but separate string objects still pass the check. These zero-duration pairs go into the velocity list and distort the speeds derived from them. The analysis also leaves its database connection open after it returns, so repeated runs leak connections. Only pairs with different times should be kept, and the connection should be released when the analysis finishes. The sibling analyses should behave the same way.

In each of the six station blocks, three per direction, the code fills a SpeedData with a distance and time for two readings. It then guards the creation of a VelocityData with a condition: both speedData.timeX and speedData.timeY must be non-null, and speedData.timeX != speedData.timeY must hold. Once that passes, the pair goes into vArray with direction 0 or 1. The time fields are probably strings taken from result sets. With objects, != compares references, not content. Two timestamps read from separate rows are almost never the same instance even when their text matches, so the guard nearly always passes. Pairs with identical times get recorded, and those yield a zero time span.

The fix is to compare by value, and I replace the reference test with !speedData.timeX.equals(speedData.timeY). Null checks already come first in the same condition, and && short-circuits. So equals is only ever called on a non-null timeX, and I need no Objects.equals or extra null handling. I could instead parse both times and compare numerically. The minute and second pieces are already pulled apart nearby for the timee calculation. But equality of the raw values is exactly what the guard means, and it keeps the check consistent with the other analysis classes. The same pattern appears in MultiAnalysis, MultiAnalysisSE and GetDataFromDb, and I change them identically so every direction filters the same way.

The second problem is the connection. The method opens its query helper, mySqlTest, and never closes it before returning mapDemo. I call mySqlTest.deconnSQL() just before the return, after the outer loop has finished. That placement matters, because it has to come after all the per-station queries in the loop, not inside the loop. MultiAnalysis and MultiAnalysisSE get the same closing call on their own helpers. GetDataFromDb closes right after reading its result set into the array. The close is not in a finally block, so an exception partway through would still leak. That needs a separate look and stays out of scope for this change.

There are edge cases to keep in mind. Equal strings with different formatting, such as padded seconds, would still count as different. That is fine as long as the source data is formatted consistently, which is probably true. A timeY left null by the inner search is still excluded, as before. In DisToV, a fresh SpeedData per pair and a null guard on timeY address a related stale-data problem. The speed values computed inside these blocks (V, speed, d) are local and unused, so the behaviour change is entirely in which entries reach vArray.

A test should build two SpeedData readings whose times are equal in content but are distinct String instances, for example via new String, and assert that no VelocityData is added. Two differing times should still produce exactly one entry. A second check should confirm the query helper's deconnSQL is invoked once the analysis completes, probably through a test double for the helper.